The remember-style caching blocks in this screen code compare their inputs through composer calls with single-letter names (f, g, h, d). From the name alone you cannot tell an equality check from an identity check, or which overload takes a boolean, an int or an object. The comments describing these blocks inherit the same letters, so they are just as hard to follow. I want these calls to read by what they do: equality-based change versus instance-based change, using the usual Compose wording. Behaviour and caching must stay exactly as they are.

Each cached lambda in ScreenLambda follows the same pattern. It asks the composer whether one or more inputs changed, reads the slot with P(), and builds a new callback when a check returned true or the slot still holds o0.ComposerCompanion.a. It then stores the result with k0. The checks are where the meaning lives, and today they go through g for booleans, d for ints, f for general values and h for references such as holders, contexts and list entries. A reader has to remember that h is the instance comparison and f the equality one before any of the caching logic makes sense. The comments then repeat those letters.

I plan to rename the calls, not add wrappers. The equality overloads g, d and f all become changed, and h becomes changedInstance. A helper layer on top of the single-letter methods would leave two names for every check and would not fix the comments. The calls only read clearly if the composer type itself offers these names. Probably it already has them or is being renamed alongside. The same rename applies in AppPickerAppRow, FocusDialogBody, SwitchLambda, ContentLambda and ScreenContentLambda, and I still need to look for any remaining caller of the old letters.

Overload resolution is the edge case that matters most. reduceMotion is a primitive boolean and index, option and the int passed in the reorder rows are primitive ints. Once all three equality checks share the name changed, each call has to bind to the matching primitive overload, not box into the Object version, so that what is compared and stored in the slot stays the same. I check this at each site where g or d was used before. changedInstance has to stay the identity check, because holders, bounds, flags, keyValue, entry and the captured list are compared by reference today.

The combined checks keep the bitwise | operator, so every comparison still runs on every pass and each one advances the slot table as before. Switching to || here would change which slots get read. The comments that explain this now name changedInstance and changed in place of h and f. Some cache keys deliberately leave out inputs: the SwitchSupplier rebuild only compares keyValue, and the Open action does not include state. Those stay exactly as they are. The renaming only has to keep the meaning of those comments.

The changed-flag blocks for fieldScope and columnScope are also worth reading carefully. They fill in 4 or 2 only when bits under mask 6 are clear, and that logic stays unchanged; only the call inside the condition is renamed. The same holds for the index slot in AppPickerAppRow, which takes 0b00100000 or 0b00010000 from the int check.

A test should show that nothing observable moved. Recomposing with the same inputs should reuse the stored callbacks, such as the reorder actions, the backup and restore requests and the Open and Unhide actions. Changing one input should rebuild only the callbacks whose check includes it. Two cases deserve their own test. Passing an equal but distinct object for a changedInstance input must still trigger a rebuild. Changing a primitive int or boolean input must trigger a rebuild exactly as the old int and boolean checks did.